The navigator module gets its hosting context from the SDK instance through an accessor whose name, package__2(), says nothing about what it returns. Other call sites are moving to readable instance accessors. This module should use the descriptively named UI-context accessor, with navigation, finish and result delivery behaving exactly as now.

Today navigateForResult, finish and finishWithResult each take the context from mWXSDKInstance through package__2(). They only act when it is an Activity. navigateForResult falls back to navigateTo when there is no callback or no Activity, and no request code is taken then. finish and finishWithResult finish the Activity, and a null result ends it as RESULT_CANCELED with no data Intent. The only problem is that the accessor's name is unclear. The same cleanup is happening elsewhere: while_() becomes getRootComponent(), n() becomes getContainerView(), and do__27 becomes setRenderContainer. So I switch these three reads to getUIContext() and leave the logic alone, including the null and instanceof checks. I won't keep an alias for the old name, because two names for one accessor would bring the confusion back.

Other callers of package__2() across the project still need a look so that none are left behind. A test should pin down three things. A non-Activity or missing context, or a null callback, still routes navigateForResult to plain navigation. finish still finishes an Activity host. finishWithResult with null still finishes as cancelled.